The layout calls on the app detail page, and throughout the UI toolkit, use names that don't say what they do. Calls that set the spacing around a component look like padding or plain margin setters. A few toolkit members are also misnamed, such as the host-view getter and the animation starter. That makes layout code hard to read and easy to misuse. I'd like the toolkit's spacing, host and animation methods renamed so each name matches its real effect, with every caller updated to use them. On-screen layout and behaviour must not change at all.

The detail page builds its header by hand. `headerLayout` gets `setPadding(iconMargin, paddingTop, iconMargin, paddingBottom)`, and `descView` gets `setPadding(descPaddingTop, descPaddingRight, descPaddingTop, 0)`. `infoLayout`, `downloadButton`, `infoItem`, `featureTitle` and `descLine` each get `setMarginTop`/`Left`/`Right`/`Bottom` calls. Read cold, those look like ordinary padding and margin setters. The toolkit's own comments tell a different story: they describe sizing and sequential layout within the parent. So what these calls really set is the spacing a component claims in its parent's flow. The names should say that.

The root of it is in `UiComponent`. Several members there have names that drift from what they do. `getHostView()` returns a `ControlHost`, not a view. The `hidden` flag, going by its comment, marks a node that skips sequential layout and fills its parent, which has nothing to do with visibility. `startTask(Animator)` sets `animating` and queues an animator. `overlayBitmap` is typed as a `Drawable`. In `ListPanelView`, `getHeaderHeight()` is used as an item's own height for the scroll math. I'm renaming the spacing setters to layout-margin names: `setLayoutMarginLeft/Top/Right/Bottom`, plus `setMargins` for the four-argument form. The rest get `getControlHost`, `outOfFlow`, `startAnimation`, `focusedBackground` and `getHeight`. This file only touches the spacing setters.

I could keep the old names as deprecated aliases that forward to the new ones, which would shrink the change. But then both vocabularies would live on side by side, and the confusion I'm trying to remove would stay. A clean rename with every caller updated lets the compiler find each use. Any call site I miss fails to build instead of quietly keeping a misleading name.

This is meant to change no behaviour, so I keep every argument exactly as it is, including the order. The four-argument call stays left, top, right, bottom. `descView` still gets `descPaddingTop` on both sides and `descPaddingRight` on top. `featureTitle` still takes `descPaddingTop` on the left and `descPaddingLeft` on the bottom. Those variable names are odd, but changing the values would alter the layout, and that is out of scope here. `descLine` keeps `ResourceUtils.getDimension`, while the other calls keep `getDimen`. I'm changing method names only. The fill-parent width 2147483646 and the orientation bytes stay untouched too.

Other callers have to move at the same time. `AboutPage` uses the margin setters and the four-argument form on its divider, action rows and title view. `ListPanelView` uses them on divider lines and `contentView` in `setContentPadding` and the mode-202 branch. Other pages probably use them as well, and the build will flag them. One risk the compiler won't catch is a subclass that overrides one of the old names, such as `setPadding` or `getHeaderHeight`. After the rename, that override would simply stop being called. I need to search for those and rename them along with the base. I should also check whether `ListPanelView` really wants `getHeight()` and not some other accessor. The comment there says the last visible item's own height feeds the scroll math, so `getHeight()` looks right, but I'll confirm it returns the same value the old call did.

For tests, the main point is that nothing moves. A layout check on this page should compare positions and sizes before and after the rename. That covers the header's offsets from its four-value spacing, `infoLayout`'s top offset, `downloadButton`'s top and bottom spacing, `infoItem`'s left offset, and `descLine`'s left and right insets. The same goes for list dividers and `contentView` insets in `ListPanelView`. A compile of the whole project with no leftover references to the old names is the other guard.